The upload flow for ID card photos in UploadTask is hard to follow. After the front image uploads, the back-side upload result and the front recognition result are held in variables named response1, sendFileResponse1 and response2. A reader has to trace each one back to learn which image or step it belongs to. The callback's setLoading parameter is named boo. I want these names to say what they hold, so the flow can be reviewed and changed with less risk. Behavior must stay exactly the same, and the same cleanup is going on in other classes.

In UploadTask, the worker first uploads the front bitmap and reads the filename into photo_card. It then uploads backBitmap into response1. If that fails, it posts setLoading(false) and onResult(response1) to the handler and returns. Otherwise it parses response1 into sendFileResponse1 to get photo_get. Next it fills response2 from the recognition call. For "idcardsingleocr" that is recognizeSingleSide, and for every other type it is recognizeFront with bean.type_order. response2 then drives three things: whether idResponse gets filled (only when it succeeds and idResponse is still null), whether frontFailCount goes up (a failure whose ret_msg is not "700002"), and what goes to onFrontFailed. The numeric suffixes tell the reader nothing. response1 is the back upload, and response2 is not an upload at all but the front-side recognition. That mismatch is the whole problem.

I'll rename response1 to backResponse and sendFileResponse1 to backFileResponse, which pairs them with backBitmap and photo_get. response2 becomes frontInfoResp, because it holds the front recognition info and not a file response. I'm leaving sendFileResponse, photo_card and photo_get alone. photo_card and photo_get probably match field names the server expects in a bean, so they are not mine to change here. I also won't restructure the branches or pull out helpers. The comments already describe the current behavior, and mixing a refactor into a rename would make review harder. The callback interface's setLoading(boolean boo) becomes setLoading(boolean loading). Parameter names are not part of Java's binding, so implementers keep compiling. Implementations that reuse the old name in their own signatures can be updated separately if anyone wants.

backResponse and frontInfoResp keep their final modifiers, because the Runnables posted to the handler capture backResponse and frontInfoResp. frontInfoResp is declared without an initializer and assigned once in each branch of the if/else. Definite assignment still holds after the rename, so the compiler will confirm that every reference moved over. Any reference I miss fails to compile rather than silently pointing at the wrong object. The one risk would be a name collision, and I'll check that no other local or field in scope is already called backResponse, backFileResponse or frontInfoResp.

The same kind of renaming is happening elsewhere, such as the clinentId typo in RegisterActivity, the id varargs in BaseFragment, and formatter1 and cb1/cb2 in RenewActivity. Those are independent, and nothing here depends on them.

There is no new behavior for a test to cover. Existing tests, if any, should still pass. If I add one, it should pin down the observable contract. A failed back upload reaches onResult with that same response and never reaches onFrontFailed. A completed run always ends with setLoading(false) followed by onFrontFailed carrying the recognition response. frontFailCount goes up only for a failure whose ret_msg is not "700002". idResponse is filled only on the first success.